When the work-order pull or the sites pull throws, its entry in the sync log is never ended as failed. The failure is invisible there: the entry is missing or has no result. A failed pull should show up in the sync log as FAIL, just as a completed pull shows PASS.

In WorkOrderBulkWorker, the OperationLog is created and started up front. It is only put into SyncLogSingleton.instance.operationLogMap just before the PASS end call, and the old comment says so. If getWorkOrders throws, the catch blocks look up an id that was never registered, so their end call does nothing and the failure leaves no trace in the sync log. SiteGetWorker has the same pattern around sitesStream. The fix is to register the log right after start, before the fetch, so every exit path finds it. The PASS path still works because it looks up the same id. I leave the catch handling alone. A null payload still falls through to PASS. That is separate and I don't touch it.

The test should make both pulls throw using bad JSON: an ordinal and a due date sent as text. It should then check that the operation logs for PULLSiteGetWorker and PULLWorkOrderBulkWorker in the first-time unique work both have syncResult FAIL.